In the mall category list, a failed "load more" still advances the page, so the next pull skips a page of items. Separately, when a refresh returns nothing, stale items stay on screen next to the no-data view. Failed loads should be retryable and empty results should clear the list.

In the failure branch, refreshView.loadmoreFinish(1) ends the load-more spinner, but page has probably already been incremented before the request. So a retry asks for the page after the one that failed, and its items never appear. Stepping page back by one in that load-more failure branch makes the next attempt request the same page again. The refresh failure branch gets no such step-back, probably because a refresh starts from the first page anyway. I should check where page is reset and incremented, so this cannot push it below its starting value.

In the success path, when mDatas ends up empty, the code shows nodata but never notifies mAdapter. The RecyclerView then keeps drawing the old rows. Calling mAdapter.notifyDataSetChanged() in that branch, as the non-empty branch presumably already does, keeps list and data in step. I'll update the comment to say the adapter is now notified in both cases. Tests should check that a failed load-more retries the same page, and that an empty refresh leaves no rows.